Inside the capital gains schedule class, the code that declares and fills the extra disposition rows names the nested row type through its enclosing class every time, in the field declaration, the list, the new row objects and the array conversion. The repeated qualifier is noisy and makes the row-reading logic harder to scan. The type should be written by its simple name, with no change in behaviour.

The field otherParts and the block that fills it when moreCount is above zero both spell the type as CapitalGainsSchedule.DispositionRow. The block builds a list, creates a fresh row on each pass, calls readRow(in, key), and converts the list to an array at the end. All of this code is inside CapitalGainsSchedule, so the nested DispositionRow type is already in scope by its simple name. The qualifier adds nothing the compiler needs. I keep the loop, the one-row-per-pass allocation and the late assignment as they are. That late assignment means a throwing readRow leaves otherParts untouched, and when moreCount is not above zero the field keeps its current value, which on a new instance is null. Null-tolerant readers stay correct.

One thing I still need to check is whether anything else in the file, such as an inherited or imported type, is also named DispositionRow. If one is, the DispositionRow declared inside CapitalGainsSchedule still hides or shadows it, so the simple name resolves to the same nested type. The change is purely textual, so the existing tests should still pass. A useful one would read, for example, three rows and assert that otherParts has length 3 and that each slot holds a distinct object.